Several composable functions give a local variable the static type xs for the empty-slot marker aa1.a. That is more specific than the code needs. The marker is only compared by identity against Object values from composer.N(). The local should be typed loosely so the code keeps compiling and reads consistently wherever the marker's declared type differs.

In this file, three composables read a remembered slot with composer.N(). Each then stores aa1.a in a local typed xs and creates a fresh value (a w25, a height, a wv3) only when the slot equals that marker, or, in the density case, when composer.g(density) reports a change. The comparison is pure reference equality against an Object. The xs type adds nothing, and it ties each call site to whatever concrete type the marker happens to have. If that type is not xs or a subtype of it, or is not visible here, the assignment breaks. A cast to xs would keep the coupling, so widening the local to Object is the right fix.

Behaviour does not change. The == check, the j0 store and the cached-value reuse stay the same. Other files follow the same pattern, with xs or with differently named marker types (EmptyMarker, SentinelValue, SlotMarker), and each needs the same widening. A test should check that a remembered value persists across recomposition and is rebuilt only when the slot is empty or its key changed.